In ViewHelper, several names describe the wrong thing. fillColumns takes a Stop but calls it "trip". The method that maps a transport type to its name string is called layoutResource, and its parameter is called dayOffset. These names mislead anyone reading or calling the code. The names should match what the values really are, with no change in behaviour.

Right now fillColumns(View, Stop trip) loops over trip.getChildren() and wraps each child in a StopEntry. The Javadoc also speaks of "trip's children", even though the object is a Stop. A little further down, the Javadoc of layoutResource says it returns "the transport type's name (a string id)". It switches on dayOffset and returns values such as R.string.transport_name_2, so both the method name and the parameter name contradict what it does. I rename the parameter to stop and update the comment. I rename the method to transportNameResource and its parameter to transportType. The switch cases and return values stay as they are.

Renaming the parameter in fillColumns is local to the method. Renaming the public static method is not local, so every caller of ViewHelper.layoutResource needs to be found and updated. A caller that passes a day offset where a transport type belongs would also be worth a look. A similar readability clean-up in ViewUtils, renaming b to bitmap and dropping a temporary variable, goes along with this. Nothing here changes behaviour, so the key check is that the project compiles. Any existing test that maps a transport type to its string resource should keep passing under the new name.